The store product list has two controls that nothing checks today. One is the button that switches the list between rows and a grid. The other is the filter drawer with its price ranges, reset and confirm. The filter's price labels can also keep stale selection state when they are filled again, so a chosen range may not match what gets applied.

I want the product list test to cover both controls end to end. Picking one price range should select only that label and list only the products in that range. Reset should bring every product back. The grid toggle should switch to a two-column layout and back.

Right now the store list test only opens the product list and checks that the three known products appear in order: 逗猫棒羽毛玩具, 猫砂 豆腐砂 6L, then 渴望六种鱼猫粮. After that it goes back to the main screen. The show-type button `iv_show_type` is never pressed, and the filter drawer behind `tv_screen` is never opened. A regression in either would pass unnoticed, and I suspect one already exists in how the price labels keep their selection.

For the toggle, I press `iv_show_type` and assert that the `recycler_view` layout manager is a `GridLayoutManager` with a span count of 2. I also check that the first cell shows 逗猫棒羽毛玩具 through `tv_product_name_grid`. Then I press the button again and assert the manager is no longer a grid and the first row shows the name through `tv_product_name`. Before reading child 0, I call `AppRule.texts(list)` so the recycler is laid out after the adapter switch. Otherwise the child could still be the old view type.

The drawer is the awkward part. `DrawerLayout` slides frame by frame through its drag helper. Under Robolectric's paused main looper, one idle won't finish the slide. So I poll: advance the looper by 100 ms, call `computeScroll`, and stop once `isDrawerOpen(Gravity.END)` and `isDrawerVisible(Gravity.END)` both match the state I expect. I could call `openDrawer` directly instead, but clicking `tv_screen` exercises the real entry point, and waiting for both checks catches a drawer that is settled but still half-visible. Each filter run goes like this. I open the drawer, tap the label or press `tv_screen_reset`, press `tv_screen_confirm`, wait for the drawer to close, and then wait until the visible names equal the expected list. The wait message includes what is actually shown, so a failure explains itself.

The edge case I care about is the drawer being filled more than once. `ScreenLableView` keeps its `items` and a `selectedIndex` next to its child views. If the labels are cleared and added again without clearing those, indexes shift, and `getSelected` can return the wrong range. So `removeAllViews` in that view should also clear `items` and reset `selectedIndex` to -1. Whether the screen actually repopulates the labels on each open still needs a look, but the fix costs nothing either way. In the test, after tapping a label, I assert that the selected children of `price_flow_layout` are exactly that one label. That catches both a stale selection and a second label left selected.

The sequence is "0-50", which should give the toy and the litter, then "200以上", which should give only the cat food, then reset, which should bring back all three. Going from one range to another checks that the second choice replaces the first. Reset checks that no filter lingers. The file needs imports for `Looper`, `DrawerLayout`, `GridLayoutManager`, `Gravity` and `java.time.Duration`.